The ad-check method in the calendar fragment is named as if it repositions the ad. What it actually does is check whether the ad is in the visible region so exposure can be recorded. The misleading name invites misuse. It should be renamed to say what it does, and every caller should be updated.

Today updateAdPosition runs only when the fragment is added and activity is non-null. It reads the status bar height and works out a visible range that ends 49 dp above the bottom of the screen, then judges whether the ad falls inside that range. The name suggests layout work, but the body is an exposure check, and onResume calls it right after reporting the "act-access" event. I'll rename it to checkAdExposure and leave its body and guards untouched, so behaviour does not change.

It is public, so other classes probably call it, for example scroll listeners or the parent activity. Those call sites need a look and an update, and the other changed files likely cover them. Because this is a pure rename, a test only needs to show that resuming the fragment and scrolling still trigger the exposure check. It should also confirm that the check is still skipped when the fragment is detached.